In the multi color/size list, the text fields in each row (color, size, stock, barcode) misbehave once rows are recycled while scrolling. Typing into one row can change the data of other items, and values jump between rows. Edits also get slower the more the list is scrolled. Each field should only ever update the item its row currently shows, however many times the row is reused. This matters because users enter stock and barcode data here, and silent cross-row corruption leads to wrong product records being saved.

Right now `OrderHolder.setData` adds a new anonymous `TextWatcher` to `et_color`, `et_size`, `et_store` and `et_number` every time it runs. The earlier ones are never taken off. Because the holder is reused across positions, an `EditText` builds up a watcher for every item it has ever shown. Each watcher captures the `multiColorSizeBean` it was made with. When the field text is set for the new item, and later when the user types, every stale watcher fires and writes into its own old bean. That explains the cross-row corruption, and the growing watcher lists explain the slowdown.

The fix I want is to keep one watcher per field as a holder field: `colorWatcher`, `sizeWatcher`, `storeWatcher`, `numberWatcher`. Right after the `super.setData` call, before any `setText` calls on the fields, I remove the previous watcher from each field. I do it there so that filling in the new item's values does not trigger the old item's watcher. Then I assign the newly created watcher to its field as I add it. On the first bind the fields are null. I believe `removeTextChangedListener` accepts null without harm, but that is worth confirming. I could instead set the watchers up once in the constructor and have them read the current bean, but that would mean reworking every watcher body to stop capturing the `final` parameter. The remove-then-add approach leaves the existing logic untouched. Other adapters in the project may have the same pattern and probably deserve a look.

A test should bind one holder to item A, then rebind it to item B, then change each of the four fields. Only B's color, size, stock and barcode should change, and A should stay exactly as it was. It should also confirm that the rebind itself does not write B's values into A.